OrthoFig only works when launched from the packaged jar. Run from its compiled classes on a plain class path, where no jar manifest exists, the program appears to fail before doing any work, probably because it reads its name, version and vendor from the manifest. Both launches should work the same: converting a table figure should give the same page output, and -version should print its banner and exit with status 0. The integration tests should cover the class-path launch as well as the jar, so this does not break again.

The run helper in OrthoFigIT always builds the command as the JVM from java.home, then "-jar" and "target/orthofig.jar", then the arguments. Every test therefore exercises only the jar, where the manifest supplies the title, version and vendor that PackageInfo tokenizes in its static initializer. From target/classes those attributes are probably null, and handing null to StringTokenizer throws. I am making PackageInfo treat a missing title, version or vendor as an empty string. I am also making Log.exit end the JVM with the status it is given, because it currently always exits with 1, and this test expects 0.

For the test I am turning the fixed launch words into an instance field, launch, that defaults to the jar. A constant CLASSES holds "-cp", "target/classes" and the main class. A test can then run the jar and switch to the class path partway through. JUnit creates a new instance for each test method, so the switch does not leak into other tests. This adds two launch-specific checks to existing tests rather than a second copy of every test.

The table test already asserts labels and the trailer against the jar. For the classes run I only check that rc is 0 and that "rowstart baseline moveto" appears three times. For -version I check rc 0 and that "Program Name:" is present. I do not assert the name or version, because without a manifest those fields are probably empty. The failure message is err, so a stack trace shows up directly.